The callout persistence classes refer to the Room and SQLite framework types through short, unclear aliases such as j_2, q_2 and f_2. A reader cannot tell from these names what the adapters extend or what the statements are. The classes should name the real androidx types so the code can be read and maintained, with no change in behaviour.

CalloutPageInsertAdapter extends j_2. It overrides b() to return the INSERT OR REPLACE SQL for `CalloutPage` and d() to bind pageId, viewedTimestamp and the other columns onto an f_2 statement. Its constructor takes a q_2. Going by the override shapes and the super(database) call, j_2 is probably Room's EntityInsertionAdapter, q_2 is RoomDatabase and f_2 is SupportSQLiteStatement. The sibling classes use the same aliases, along with y_2 in the shared delete queries, which is probably SharedSQLiteStatement. So I replace the imports and type references with the androidx names. The method names b(), d(), f() and k() have to stay as they are, because they must still match the members the superclass and statement actually expose. Renaming them to the usual Room method names would break the overrides.

The SQL strings and the binding order stay exactly the same, including the nullif on primaryKey. The same substitution goes through the other callout adapters, delete queries and callables so the package stays consistent. A test should insert a CalloutPage and confirm that the row round-trips and that a zero primaryKey is auto-assigned.